FixedSizeMeasurePolicy passes the empty alignment-line map to measureScope.layout through EmptyMap.INSTANCE from the collections package. Sibling layout and navigation classes are moving off such helper types onto the standard Kotlin library. This class should follow, so it doesn't keep an outlier dependency, and its measure behaviour should stay the same.

Today measure reads the max width and max height from the incoming constraints and calls measureScope.layout with those two numbers, EmptyMap.INSTANCE as the alignment-line map, and LayoutLambdas.EMPTY_PLACEMENT. The only thing out of step is that empty map. VerticalScrollLayoutModifier makes the same layout call and is switching to MapsKt.emptyMap(), and other classes are moving to kotlin.Pair, kotlin.Unit and Intrinsics. So I'll use kotlin.collections.MapsKt.emptyMap() here too and drop the collections.EmptyMap import, keeping both sites consistent.

I won't write new HashMap<>() or Collections.emptyMap() here. Those would work, but they would break the match with the sibling classes. Width, height and the placement lambda stay as they are. A test should pin down that measuring under fixed constraints gives a result whose size equals the max width and max height, and that it has no alignment lines. I'll probably also check whether any other class still imports collections.EmptyMap.